The library artists page has no data today. Its view model holds only a context and the database, so the page has nothing to list. It should show the artists of the library's songs, newest first, and keep updating as the library changes, like the other library pages.

Today CacheCleaner is an empty view model. It keeps the Context and the ActionQueue database and exposes nothing, so the artists page has nothing to collect. I am giving it an allArtists Flow built once in the constructor from database.artists with DatabaseDao.SORT_CREATE_DATE and descending set to true, so it lists newest first. This matches the albums model, which sorts the same way. The songs model reads its sort from LibraryPreferences and switches flows with transformLatest. The artists page has no stored sort choice, so a fixed query is enough here, and the Flow from the database should still re-emit when artists change.

The artists page's restart lambda refers to this model through a MenuModifier type, so CacheCleaner has to implement that new empty interface. The library screens then need to obtain this model and collect allArtists. Nav routes are changing alongside. A test should check that allArtists lists artists newest added first and that it updates when an artist is inserted.